The agent overview export writes a semicolon-delimited file where each field is wrapped in double quotes. When an agent's label or host name contains a double quote, the row comes out malformed, and spreadsheet tools or parsers split or merge columns wrongly. The export also reports success even when writing the file fails partway, for example on a full disk. On top of that, filters from an earlier export can carry over into a later one. The export should produce well-formed quoted fields, report write failures, and reflect only the viewer's current filters each time.

Today each row is assembled in a StringBuilder by wrapping values in DOUBLE_QUOTE and separating them with SEMICOLON_DELIMITER. Free-text values such as ac.getLabel().trim() and ac.getAgentHost() go in unchanged, so an embedded quote closes the field early and the rest of the line shifts. I'll use the usual CSV rule of doubling every embedded quote. A small static helper that takes an Object, converts it with String.valueOf, and replaces DOUBLE_QUOTE with two of them keeps the call sites short. Because of String.valueOf, a null host comes out as the text "null", the same as appending it directly does now. The ID, IP and port are probably numeric or tightly formatted, so I'm leaving them alone. getRelatedGroups(ac) could in principle contain quotes too, and I still need to look at what it builds before deciding.

The second problem is the PrintWriter. It never throws on I/O errors; it only sets an internal flag. So the finally block closes it, and success is never cleared when the bytes didn't land. Calling pw.checkError() after close() still reports any failure, including one from the flush that close() performs. If it is set, I'll set success to false and log with RTLogger.print(1, ...), naming outFile's path, or filePath when outFile is null. This sits inside the existing try/catch around close().

Third, getAgentsToExport sorts the viewer's filters into m_filterOnStatus, m_filterOnExternal and m_filterOnAgentTable, and a later filter of the same type overwrites an earlier one. Because these are fields that are never reset, a filter removed from the viewer since the last export stays set and keeps narrowing the result. Setting all three to null before the loop makes each export depend only on the current filters.

Tests should check three things. A label like ab"c must be written as "ab""c" and keep the column count correct. A host with quotes must be handled the same way. Running an export with a status filter and then again without any filter must return every agent the second time. A failing write is harder to trigger; a writer over a stream that always throws would show that success ends up false.